When another program (for example a DMV window) changes the mail settings in the shared data file, the persistent monitor reads the file back in but keeps using its old mail server, sender address, sender contact and "include sender info" setting. Alerts go out with stale settings until the monitor restarts. The monitor's alert handling should pick up these stored mail settings as soon as the file is read again. Settings the monitor has changed itself and not yet saved must win. The contact text must stay untouched while a user data text file supplies it.

Right now `reloadIfChanged` detects that the data file changed and builds a fresh `DataStore` from it. For each of the `GLOBAL_KEYS` it keeps the local value wherever `m_PersistentStates[i]` is `PERSISTENT_STATE_CHANGED`. It then remembers the file, traces the reload and runs the reload listeners. The global mail settings therefore end up in `m_DataStore`, but the `AlertManager` never hears about them. It is the component that sends mail, so it keeps whatever it loaded at start. Nothing in this path pushes values from the store into it.

For each global key I need two things: the value the reloaded store holds, and whether it is actually new. A value is new when the key is not locally changed and the reloaded value differs from what `m_DataStore` held before. I compare with a null-aware equals. I capture both facts inside the synchronized block, reading the old value from `m_DataStore` before it is touched. I hand them to the `AlertManager` only after the lock is released, at the point where the listeners run. I do not want to call into the alert manager while holding the store's monitor. Its setters may well come back to the store, and keeping the lock short avoids any lock-order trouble. Pushing only changed keys means an unrelated change, such as a node being added, does not re-apply every mail setting.

The setters get `false` as their second argument. That probably means "do not store back". Writing the value again would mark it locally changed and start a write loop between the two programs. The setters appear to be static, so a static helper fits.

Several cases need care. `setMailServerName` can throw `UnknownHostException`. In that case I trace at level 79 and keep going rather than aborting the reload, since the file has already been taken in. The contact text is only applied when `InternalUtilities.getUserDataTextFile()` does not exist, because that file replaces the contact text. Null values may arrive for a cleared setting and are passed through for the string setters. The helper relies on `GLOBAL_KEYS` being ordered server name, sender address, contact, include-sender-info. I should confirm that order where the keys are declared. The class comment should also mention that the changed mail settings now reach the `AlertManager`.

For the test, I extend the read-back test in `NodeProviderTest`. A window store marked `true` writes `SMTPSenderKey` next to a node merge. The monitor has an `AlertManager` built on the monitor store with change detection running. After the domain change event arrives, `getMailSenderAddr()` must return the new address. Because the mail settings are static, the test has to stop the alert manager and reset the sender address to null afterwards, so other tests do not inherit it.